When a page in one of Main's web tabs calls the bridge and answers later, the answer always goes to the web view of tab 2. If the page that asked is in another web tab, such as tab 3 (messages), its callback never fires. Async answers should reach the tab whose page asked.

In JsApiHandler, when the hosting context is a MainActivity, the callback script is built and evaluated on the fragment from context.getFragment(2). That index is fixed, so it only works while the channel tab is the sole web tab. Now tab 3 also hosts a WebViewFragment. A call from tab 3 with a __hybrid_callback_name has its answer run in tab 2's web view, and the page that asked waits forever. I will look up the fragment through context.fragments[context.tabIndex] and cast it to WebViewFragment, which needs a new import. This assumes the asking tab is still selected when the answer comes back. That is probably true for the location-style calls the test uses, but a user who switches tabs mid-request would send the answer to the wrong place. The cast would also fail if the current tab is not a web tab. Routing by the bridge's own web view would be more exact, and I should check whether the handler can reach it.

Other code also keys behavior off a tab number. MineFragment's coupon popup uses tabIndex == 4, and I am switching it to !isHidden. A test should select tab 3, start an async call (for example, location), and check that the callback script is evaluated in tab 3's web view and not in tab 2's.